The FFP settings screen no longer builds against the rest of the app. The curve-data entity, the atmosphere entry, the database helper and the shared header layout now use different names. The holdover screen and the gun-info screen already use the new ones, and this screen still refers to the old ones. I want the FFP screen to load and save the same values as before: the enable switch, and the max, min and current magnification. It should use the current data model and header binding, so the app compiles and this screen stays consistent with the other settings screens.

Right now `initView` reads the first atmosphere entry. It looks up the curve record through `planItem.curveDataId` and the ammunition through `settings.getAmmunitionId()`. It wires the back handler to `headerLayout.backView`. It then fills the switch from `settings.ffpEnabled` and the value field from `settings.currentMagnification`. The save path parses the three edits, with commas turned into dots, writes the value edit and the switch back into the same two fields, and calls `saveCurveData`. None of those names match the current model any more. The sibling holdover screen already reaches the curve record through `planItem.gunInfoId` and the ammunition through `settings.getAmmuId()`, and wires `backButton` on the header. The gun-info screen persists curve data with `updateCurveData`. So this screen is simply behind.

The fix is a straight rename to the names the model now exposes. `gunInfoId` becomes the foreign key, and `getAmmuId` the ammunition accessor. `rangeMagnification` holds what the UI still calls the current or value field, and `check` holds the FFP enable flag. `updateCurveData` is the persistence call, and `backButton` is the header view. I'm keeping `maxMagnification` and `minMagnification` as they are, since those names are unchanged. I'm not adding compatibility shims or aliases on the entity. The other screens have already moved, and a second spelling of the same column would only invite divergence. Using `updateCurveData` instead of some save variant matches what the gun-info screen does with an existing record. That fits here, because `settings` always comes from `getCurveData` rather than being newly created.

The behaviour around the switch must not shift. The checked-change listener is still attached before `setChecked(settings.check)`, so the stored flag still decides whether the fields start enabled. The `Locale.CHINESE` formatting and the comma-to-dot parsing stay as they are. The binding's layout XML, and any other screen still using `backView` or the old field names, probably need a look so nothing else is left half-renamed.

A test should open the screen with a known atmosphere entry whose `gunInfoId` points at a curve record. It should check that the switch reflects `check` and the value field shows `rangeMagnification` to one decimal. It should then edit the fields, including a comma decimal, and save. After that it should confirm that the same record now holds the new `rangeMagnification`, `check`, max and min values, and that no duplicate record was written.